Graph types move between screens as bare numbers: 1 through 4 for weight-exercise graphs, 5 and 6 for timed-exercise graphs, and 7 for body stat graphs. The stats activities set these numbers, pass them to the full-screen graph viewer in the "checkTask" extra, and that viewer switches on them. Nothing ties the sender's number to the receiver's meaning, so renumbering a graph or adding one can quietly show the wrong graph or nothing at all. Each graph type should have one shared, readable definition that every screen uses.

Right now each draw method in the weight stats activity ends by storing a literal in graphType: drawMaxWeightGraph stores 1, drawEntryVolumeGraph 2, drawSetVolumeGraph 3, and drawEormGraph 4. The timed stats activity stores 5 for time and 6 for distance. The body stats screen sends 7 as "checkTask". FullScreenGraph switches on these same integers to choose a draw method, and it uses them again when it loads data: 7 means a BodyStat, 5 or 6 means an ExerciseTimed, and any other value means an ExerciseWeight. The meaning of each number exists only in comments, which already repeat facts like "7 is a body stat graph".

I want named int constants on GraphHelper, because the exercise stats screens already work with a GraphHelper to build their graphs. The constants must be compile-time constants so FullScreenGraph's switch can still use them as case labels. An enum would read better, but the value is sent as an int extra and 0 already stands for "no graph". Staying with ints keeps the intent payload and that sentinel unchanged. The constants keep the existing values 1 through 7, so behaviour does not change.

I need to change every sender and the receiver together. BodyStatsStats needs a new import of GraphHelper. I should search the project for any other place that puts "checkTask" or graphType as a literal. The stale numeric comments can wait. A test should check that each stats screen's tap opens FullScreenGraph with the matching checkTask value, and that the value makes FullScreenGraph load the right data type and draw the right graph. It should also cover the case where a body stat value falls back to 0.